The recycler binding adapter still calls helpers with unclear names for optional values and for inflating item layouts, and `findItemForView` returns a type callers can't easily use. Callers should get back a plain Guava-style optional from `findItemForView`, with `get()` and `isPresent()`. Each row should be inflated through standard data binding, so the binding can be looked up from the row view. A null item list should still be treated as empty. A view with no adapter position should still give an empty result.

Today `setItems` casts the adapter's items to `ListItems`. It wraps the incoming list with `d.g.c.a.e_2.a(...).d(Collections.emptyList())`, so null becomes an empty list. `onCreateViewHolder` inflates the item layout through `b.l.e_2.c(...)` without attaching to the parent. `findItemForView` returns `d.g.c.a.e_2<T>`, built from the item at the child's adapter position, or from null when the position is `NO_POSITION`. These names are unclear and give callers nothing readable to program against. The `ListItems` constructor uses the same null-to-empty idiom, so it has to change in step.

I'll use Guava's `Optional`, because `fromNullable` and `or` match the two calls in this idiom one for one. The null-list and missing-position cases keep their behaviour with no new branching, and callers get `get()` and `isPresent()`. For inflation I'll call `DataBindingUtil.inflate` with the same arguments, `attachToParent` still false. Since RecyclerView attaches item views itself, nothing about holder creation or the order of listener wiring changes. Any callers of `findItemForView` elsewhere in the project still need a look, because the return type changes for them.

A Robolectric test should pin this down through a real layout. It creates a `SectionedAdapter` for `item_emoji` with variable id 2, sets two emoji items, and measures and lays out the recycler. Then it checks three things on the second row:
- `DataBindingUtil.getBinding` gives the generated `ItemEmojiBindingImpl`.
- After pending bindings run, the row's text is the heart emoji.
- `findItemForView(...).get()` returns that same heart item.

After calling `setItems` again but before the next layout, the old row has no adapter position. The test should then confirm the result is absent rather than an index error.